When Android destroys and recreates a screen, for example after a configuration change or a process restore, parts of the app do not come back properly. The welcome pages should still show their background images, such as the first guide image. The main screen should still rebuild its fragments so that the category list shows its three entries. Launch tests should cover these recreation paths so that regressions are caught. The unreachable-server test should also use a shared unreachable address instead of repeating a hard-coded one.

The launch tests only cover a fresh start. The splash opens WelcomeActivity, the pager is checked for 4 pages, and MainActivity's tabs are walked through. Nothing exercises the system rebuilding an activity from saved state. That is where the welcome page's background ImageView (welcome_back_bg) probably loses its drawable, and where the main screen's fragments may not reattach, leaving cateList without an adapter. My guess is that the welcome pages set their image from state that is not restored, and that MainActivity's fragment setup assumes a first launch. Both need a look in the activity and fragment code, and those fixes live outside this test.

To test it I take the ActivityController that the support code keeps in its controllers map for each launched activity, call recreate(), settle, and fetch the new instance with controller.get(). On the welcome screen I use Robolectric's shadowOf on the ImageView's drawable and check that getCreatedFromResId equals R.drawable.lg_yindaoye_1. Checking only for a non-null drawable would miss a wrong or placeholder image. On the main screen, after the tab loop, I recreate and assert that the cateList ListView's adapter has 3 items. That shows the category fragment came back with its data, not just an empty shell. I have to re-read welcome from the controller before the later pager assertions, because the old instance is dead.

The shared support class gains an UNREACHABLE constant for the address that fails every request. The other tests use it for failure paths, so the splash error test should use it as well rather than its own copy of the same address.